The wiring blocks use the binder through the opaque single-letter methods `b` and `c`. One takes a connection already built with a mapper, the other takes a plain source/consumer pair. Readers have to remember which is which. The binder should be called by a clear, readable name wherever wiring happens.

Right now EditEmailWiring wires three connections in its startStop block. Feature state goes to the view through `ConnectionKt.using` with EditEmailStateMapper, via `b`. View events go to EditEmailEventMapper and on to `interactor.output`, also via `b`. View actions go straight into the feature through `c` with a bare Pair. Nothing in the code says why one call is `b` and the other `c`. The only real difference is the argument: a mapped connection versus an unmapped pair. The binder presumably exposes `bind` overloads for both, so I'm using `bind` for every call and letting the argument type pick the overload. That is better than some other descriptive pair of names, because callers never have to choose.

The same renaming has to run through every binder call site: the other startStop lambdas and the interactors' createDestroy blocks. Interactor lifecycle hooks `f` and `g` become `onAttach` and `onViewCreated` in the same sweep. Behaviour must not change. A test should check that the feature still receives view actions unmapped, the view still gets mapped state, and mapped events still reach the output.